Code that reads saved user settings is split between two parallel sets of UserPrefs accessors: the plain getString/getInt and the "2" variants getString2/getInt2. The device home screen, device control, repair-request, address-picker and crash-upload code all use the "2" form. Having both makes it unclear which one is correct, and reads may not agree with the rest of the app. Every caller should read stored values such as the serial number, company id, nickname, address, phone, region names, user id and server address one consistent way. Keys, defaults and request contents should stay the same.

In this activity, each stored value is read through UserPrefs.getString2 with an empty-string default. At startup, onCreate fills sn and companyId this way. The request builders then read "sn", "key_company_id", "nick_name", "cur_address", "phone_number", "user_id" and the three region names ("key_province", "key_city", "key_district") again at send time. Those builders are setTransmitPower, the repair dialogs, loadRegionList, loadUplinkStatus, loadBaseConfig and the radio enable toggle. The repair confirmation message also puts the stored address and phone into the text it shows.

The problem is not in any one request. It is that UserPrefs offers two ways to read the same keys. I need to check exactly how getString2 differs from getString, for example in which store it reads or how it handles a missing key. Whatever the answer, two parallel readers can drift apart. A value written or cached through one path may not be what the other returns. The other files in this set show the same split, including getInt2 next to getInt for "port_num". So I want one accessor family used everywhere.

I could turn getString2 into a thin alias that forwards to getString and leave every caller alone. That hides the duplication rather than removing it, and readers would still wonder which one to call. Instead I will call getString directly at every site, keeping each key and each default exactly as it is. Once nothing calls the "2" variants, they can probably be deleted. Whether that happens now depends on the remaining callers across the project, which I still need to grep for.

Several edge cases need care. Region matching in loadRegionList guards against null with record != null before equals. I keep those guards, because I should not assume the plain accessor never returns null. When nothing matches, provinceId, cityId and districtId still keep their previous values, and districtId can still reach "Area" as null. Swapping the accessor does not change that. The empty-string defaults stay. So does the "server_ip" default in ChangeRepairWayActivity and CrashUploader, and the port default of 80. If the two accessors really read from different places, existing installs could see different values after the switch. I need to confirm they share the backing store before relying on this being behaviour-neutral.

The same substitution has to go through every file that uses the "2" variants. The ones I already know about are DeviceContrlActivity (upgrade check, repair parameters, repair message), ChangeRepairWayActivity (region names, zone text, Sn fallback, upload URL with getInt2 for the port), CrashUploader and AddressSelectDialog. I will search the whole project for getString2 and getInt2 so none are left behind. A stray one would bring back the inconsistency this work is meant to remove.

A test should set known values for "sn" and "key_company_id" and check that the request maps built by loadUplinkStatus, loadBaseConfig and setTransmitPower carry them as "Sn" and "CompanyID". With the keys absent, the maps should carry empty strings. For region lookup, a stored province name that matches a returned region should set provinceId, and a name that matches nothing should leave it unchanged. The repair message should contain the stored address and phone. For the crash upload and repair upload URL, the test should confirm the server address and port fall back to their defaults when unset.